The settings drawer view exposes public fields with misspelled names: the title bar text is `titileBarTextView`, and the grid-mode icon and label are `image_mode_gird` and `text_mode_gird`. Anyone wiring up the view, such as the settings controller, has to type these typos, and they make the code harder to search and read. The layout code also passes bare numbers like -1 and -2 as layout sizes, which hides whether a dimension means match-parent or wrap-content. The fields should be spelled correctly, and every caller should keep working with the same behaviour.

SettingView builds the settings drawer in code. It makes a scroll view holding a vertical LinearLayout, adds a title bar TextView, and then adds rows for star, download, grid mode, list mode and a set of switches. A `row` helper lays out each row from an icon, a text and an optional end view. The fields are public because SettingController reaches in and attaches click listeners. It closes the drawer from the title bar, and it adds the grid and list listeners only when `isModeEnable` is set.

The problem is purely naming and readability. `titileBarTextView`, `image_mode_gird` and `text_mode_gird` are misspellings, and the layout params use raw -1 and -2 where the framework constants say what is meant. Nothing here misbehaves at runtime. The goal is to make the code say what it does.

I'll rename the three fields to `titleBarTextView`, `image_mode_grid` and `text_mode_grid`. I'll also replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` on the scroll view and with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the title bar and `row`. Those constants have the same values, so the layout doesn't change. I'll leave other odd spellings alone because they aren't field names callers must type. That covers the string resource `Text_Setting_downloag`, which would need a resources change. It also covers the "grid" tag passed to ImageViewScale, which is already spelled right. I'll keep the snake_case field style too: changing that would churn every caller for no gain in this pass. I'm not adding deprecated aliases under the old names either, because two public fields pointing at the same view would invite confusion.

Renaming public fields breaks every reference. SettingController uses `titleBarTextView` for the drawer-close listener and both grid fields inside the `isModeEnable` block, so it has to change in step. The list-mode fields keep their names. Other classes may also touch these fields, so I still need a project-wide search for `titileBar` and `mode_gird` before I'm done. The compiler will catch any I miss. The only risk is reflection or string-based lookups by field name, which I should check for but expect none of.

The compiler is most of the check. To confirm nothing changed in behaviour, a test or a quick manual pass should establish these points. Tapping the title bar closes the right-hand drawer. When mode switching is enabled, both the grid icon and the grid label trigger the grid handler. The title bar is still full width at 48dp, and rows are still full width with wrapped height, with end views wrapping their content.